The same "is fine or coarse location granted?" check is written out by hand in several map screens. The logistics info fragment, the hotel info fragment, the Houston map fragment and the Houston event, todo and restaurant activities all carry their own copy. It is easy to get one wrong or let them drift apart. Every screen should share one definition: either permission is enough. Behaviour should stay as it is today.

In LogisticsInfoFragment's onMapReady, the code calls ContextCompat.checkSelfPermission twice. It asks for both permissions only when fine and coarse location are each not granted, and otherwise it calls TravelInfoUtilities.setupMap. HotelInfoFragment uses the same negated AND. The Houston map screens write the positive form, fine OR coarse granted, before setMyLocationEnabled. By De Morgan these are one condition, but six hand-written copies leave room for one screen to slip to an AND of grants or an OR of denials. I'll add a static hasLocationPermission(Context) to Helper that returns fine-granted OR coarse-granted. Here I call it negated, so the permission request still fires only when neither is held. That lets me drop the ContextCompat import and add the Helper import.

The Manifest import stays, because requestPermissions still lists both permissions. I'll check whether PackageManager is still used elsewhere in this fragment, probably in the permission-result handling, before touching that import. A Context parameter fits both fragments, which pass getActivity(), and activities, which pass this. A unit test on the helper should cover four cases: only fine granted, only coarse granted, and both granted all return true, and neither granted returns false.